The test suites each start screens straight through Robolectric's activity builder, so how a screen is launched under test is repeated ad hoc in every class. Screens should be launched one shared way, so every test gets the same startup behaviour and it can be changed in one place.

Right now the helper in LiveRoomJobTest takes the next started intent from the main activity and resolves its class with Class.forName. It then builds the screen with Robolectric.buildActivity(type, next).setup().get() and idles the main looper. The same direct call appears in the splash, trade, funds, settings, content and user-info tests. Fixing launch behaviour test by test would mean repeating the same edit in each of them. AppRun already holds the shared test plumbing, such as server() and waitFor(), so I'm adding a build entry point there and sending every launch through it.

The entry point has to be generic over Class<? extends Activity> and return the controller, not the activity. UserInfoActivityTest keeps an ActivityController<AlterNickNameActivity>, and the other tests chain setup().get() on the result. Some screens start with no intent, so those calls pass null explicitly, and the entry point must accept that. Once nothing calls Robolectric directly, its import goes from each file. The funds withdraw helper currently waits only for balance_tv to start with "可提金额". That label is probably already in the layout before the amount loads, so the wait should match the full "可提金额(元)：" followed by a number. The existing flows then serve as the test that every screen still launches and behaves the same.